The product images slider in the new design's header sits inside a FrameLayout, but the layout params it gets from our layout helper are plain ViewGroup.LayoutParams. That is the wrong type for its parent. The slider should get params that match a FrameLayout parent, so it sizes and places correctly in the header.

Right now `LayoutUtils.getLayoutParams(width, height)` builds a bare `ViewGroup.LayoutParams`. Its body is the same as `layoutParams`, so it adds nothing. The slider it serves lives in a FrameLayout header. A parent FrameLayout expects `FrameLayout.LayoutParams`, which carry gravity and margins. Base params get converted or ignored on those points. My fix is to have `getLayoutParams` build `FrameLayout.LayoutParams` and note in its doc that it is for the header slider. The declared return type stays `ViewGroup.LayoutParams`, so callers still compile. I prefer this to adding a new helper because this function probably exists for the slider only. I still need to check every caller of `getLayoutParams`, since a non-FrameLayout parent would now receive FrameLayout params.

Alongside this, the pager adapter moves from a bare ImageView to a `ProductMediaViewHolder`. Its click is picked by media type: 3D, video, or image. That needs the `ProductMediaBinding` class and its layout. A test should confirm that `getLayoutParams` returns a `FrameLayout.LayoutParams` with the width and height passed in.